The process composer mishandles small processes. When the only task is the activity the Start marker points at, the process is treated as containing only Start/End nodes and judged to have nothing to do. The End markers for End nodes created automatically are also lost when the graph attributes are rewritten, so ends disappear from the diagram.

When the layout code rebuilds the workflow process's ExtendedAttributes, it assembles a fresh extAttrs array, including the end-of-workflow entries it computes with TYPE=END_DEFAULT, and writes that array over the process. Any JaWE_GRAPH_END_OF_WORKFLOW markers that autoCreateEndIfMissing already put on the process for the End nodes it added are not in that array, so they get dropped. I'll read the current attributes through getProcessExtAttrs(process) and copy over the entries with that name before writing. I still need to check whether the END_DEFAULT entries built just above can describe the same End nodes. If they can, the diagram would get duplicate markers.

In the emptiness check, nonStartEndPerformers leaves out performer ids that are in startIds or endIds. But Start and End nodes are Routes, and startIds apparently also holds the activity the Start marker connects to. So a process whose one task comes right after Start counts zero performers and gets rejected. Every Performer is a task, so I'll count performerIds.size() directly. The route-only branch stays as it is. Tests should cover a one-task process and check that the auto-created End markers are still there after layout.